The popup window variant of the SDK's popup frame is not usable. Today its dismiss is just a "not yet implemented" stub. It does not inflate the frame layout, and it has no lifecycle of its own. Games that show the lounge as a popup window over their activity need the same behaviour as the dialog-based frame. That means the same view stack and back button. Its lifecycle should follow the host activity while it is shown. Closing it should dismiss it and tell the game that the popup opened and closed.

PopupFrameView is declared as a PopupWindow that is also a LifecycleOwner, a ViewStackManager.Listener and a keyboard listener. Its body is only a dismiss that hits TODO, so anything that shows it and then closes it crashes. Nothing drives a view stack or reports to NNGFactory's popup callback. The dialog-based PopupFrame already does all of this. Its test checks screen hooks, the back button and the opened/closed callbacks.

I plan to give the view its own LifecycleRegistry and a ViewStackManager bound to that registry. I will inflate nng_popup_frame from NNGFactory.parentActivity at full size and observe the activity's lifecycle while shown. I prefer a separate registry over reusing the activity's lifecycle directly. The window has to reach DESTROYED when it is dismissed, even though the activity lives on, so that the stacked screens get torn down.

The edge cases are these. Pausing the host should drop the frame from RESUMED to STARTED, and resuming should bring it back. The back button has to be visible only above the root. At the root, back closes the frame instead of popping. Closing must notify "opened" then "closed" exactly once, and the window must end up not showing.

The test I'm adding follows that whole path. It opens and dismisses a PopupFrame first, then clears Screens.heard so only the new window's callbacks are counted. It shows the view on the host decor and records the states RESUMED, STARTED, RESUMED, DESTROYED. It pushes two screens, checks back visibility before and after one pop, and presses back at the root to close. Then it waits for the two callbacks. The test reads viewStackManager directly, so that field needs to be public (JvmField).